The photo analysis loader no longer fits how face matching and capture-file cleanup are now called, so picking a family photo cannot be analysed against known people. The loader should match the photo's faces through the family view model and still clean up captured files afterwards.

Today PhotoAnalysisLoader holds one FaceMatchTask as its analyzer and calls analyzer.run(bitmap) on Dispatchers.Default. Cleanup calls CaptureFileCleaner.clean(context) on Dispatchers.IO. The matching task is now built per photo from a FamilyViewModel and a bitmap, then invoked with a coroutine scope; the new FaceMatchTaskTest calls it exactly that way. So the loader should keep the FamilyViewModel rather than a prebuilt task. Inside the Default block I construct FaceMatchTask(analyzer, bitmap) and pass the block's own scope to invoke.

Cleanup moves to constructing CaptureFileCleaner with the context and a null second argument, then calling invokeSuspend(Unit). What that null stands for is unclear and needs a look. The ordering stays as it is: the result is published before the selection is derived from it, and cleanup still runs whether or not the photo was read. Every place that creates the loader must now pass a FamilyViewModel, which still needs checking. A test should check two cases. Without models, only a note comes back with no faces. A face that has been saved is matched the next time.